The test suites each carry their own copy of the login-request builder, and two of them also carry their own MD5 helper. These copies have already drifted apart: one uses a different client IP and session-id format. I want one shared version that all context tests use, so login behaviour is built the same way everywhere.

StartupTest defines a static `client(userName, password)` returning an `IClientInfo`. It fills in a `ClientInfo` with 127.0.0.1 and a random UUID session id, which is why it imports `java.util.UUID`. RbacTestSupport has an identical builder, plus an `md5` wrapper around `MD5.getMD5ofStr`. MemberTestSupport has its own `md5`, and its `client` uses 10.0.0.1 with `uid()` as the session id. All three extend ContextTestSupport, so the natural place for the helpers is there, as protected statics. Pulling them up only into RbacTestSupport would leave StartupTest and the member tests still duplicating the code.

Once the base class provides `client` returning `ClientInfo`, StartupTest can drop its copy and the `UUID` import. Its callers only need an `IClientInfo`, and `ClientInfo` satisfies that. The subclasses drop their copies and their `ClientInfo`/`MD5` imports. One behaviour shifts: the member helper's IP becomes 127.0.0.1, so MemberSessionLoginTest's assertion on `getLastLoginIp` has to expect "127.0.0.1". That assertion, together with the existing session-id check, is what confirms the shared helper's values reach the stored user.